When sharing a picture from the preview fails because the image cannot be saved to the shared image store, the app crashes. The user should instead see a short "Failed to save image" message, and nothing should crash.

saveBitmapToUri in ShareAdapter passes the bitmap to MediaStore.Images.Media.insertImage under the fixed "Image Title" and then hands the returned string straight to Uri.parse. insertImage returns null when the insert fails, for example when the store refuses to take the picture. Uri.parse then throws a NullPointerException, and the doc comment admits as much. I will check the result right after the insert. If it is null, I show a short toast saying "Failed to save image" using sha.context, and the method returns null instead of throwing. I prefer this to catching the exception, because it states the known failure directly. The doc comment needs updating to match.

A null return now reaches the callers, so the share paths that call saveBitmapToUri probably need to stop before they build a send intent with a null stream. I still need to look at them. A test should fake a media store that accepts the insert but cannot open the file. Tapping share with a real picture should then give the toast and start no activity.